Several Robolectric test classes each keep their own identical copies of small helpers: one reads a view's text from an activity, another checks which activity was started next. The duplication is noise and the copies can drift apart. Each helper should be defined once and shared by every test class.

Right now HomeTest, MineTest, AccountTest, MyOrderTest and MerchantTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its string. HomeTest and OrderFlowTest each carry the same next(Activity, Class) that takes shadowOf(a).getNextStartedActivity() and asserts the component class name. OrderFlowTest's text(Activity, int) works a little differently: it delegates to its own text(View, int) through the window's decor view. All of these classes extend AppTestBase, so that is the obvious place to put one protected static copy of each helper. I prefer that to a separate utility class, because subclasses can call the helpers unqualified and no call site has to change.

After that I delete the local copies. OrderFlowTest keeps text(View, int), since the base class has no such overload. MerchantTest's three-argument next stays, but it calls the shared next(a, c) and then asserts the order type and company_id. Some imports for TextView, Intent or shadowOf may then be unused and need a look. The existing tests are the check: they should still compile and pass without their own copies.